Several click and state paths call into ChatDefaults for helpers it does not have yet. The first opens an action sheet item's link as a view intent with given flags. The second returns the sheet's owner view to its resting, unpressed state. The third applies a creation button's enabled or disabled look. Until these exist, those dispatch paths cannot be built or run.

ChatDefaults already holds small static helpers. Callers in ClickDispatcher4 (kinds 17 and 18) and CreationEventConsumer (kind 7) need three more. Kind 17 gets the item's linkTarget from the sheet's host context and wants it opened with caller-supplied intent flags. The callers pass 0, so I set the flags exactly as given and start an ACTION_VIEW intent on the parsed Uri. Kind 18 runs before the picked item's command. I read "reset state" as clearing the pressed state and jumping the drawables to their current state at once, so no pressed ripple lingers. Nothing else defines the body, and the javadoc should say the reading comes from the name.

For the enabled look, I delegate to BitUtils.setIconEnabled and do not recompute alpha here, so the theme's disabled alpha stays in one place. The name setFlags is what the callers use. Tests should check that the started intent has the given flags and the view data from the link, that the owner view ends up unpressed, and that the icon alpha matches what BitUtils gives for both states.